Toast calls in MaintenancePriceInfoActivity, and across the app's activities and callbacks, pass bare 0 or 1 as the duration. A reader has to know that these map to short and long display times. The calls should say which duration they use by name. What each toast displays and how long it shows must not change.

In MaintenancePriceInfoActivity there are three Toast.makeText calls with literal durations. The empty time-slot check passes 0 before it breaks out of the switch without sending anything. The confirm response passes 1 for both ret "0" and ret "1". Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the named constants gives identical values. A comment elsewhere already notes that 0 means LENGTH_SHORT. Behaviour does not change. Ret "0" still shows msg and finishes MaintenanceAppointment.instance and this activity, ret "1" only toasts, and ret "2" still goes to handleTokenExpired.

I am keeping each mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Normalising everything to one length would change what users see. The same substitution is needed in the other callbacks and activities, such as PriceInfoConfirmCallback, LoginActivity and the list callbacks. Other literals like setVisibility(8) are a separate cleanup. Nothing meaningful can be tested beyond checking that the code compiles and each call keeps its duration.